In the button function sheet, the option that gets highlighted after a choice is not always the one the user picked. The highlight follows the function's code number, but the options are not listed in code order, so some choices, SOS among them, tint a different row. The written value and the button label are already right. The wanted outcome is that the chosen option is always the highlighted one. The job test should cover this, along with the sheet opening on the button's current function.

In HomeFragment's onCheckedChanged, the checked radio id becomes whichItem, a number from 0 to 6. That number goes to setButtonConfigValue, which indexes Constants.mButtonValueStringIdList for the label, and to setRadioButtonStyle, which tints by child position in the RadioGroup. The comment there claims indices 0 to 6 follow the child order of idSelectBtnList. That holds for the label, because whichItem is the FUN_* code and the string list is ordered by code. It fails for the tint wherever a child's position differs from its code. So the label reads "SOS" while another row is coloured as selected.

I want to keep whichItem as the FUN_* code, because both the written button value and the label depend on it. Only the tint call should convert the code to a child position, using Constants.mFunctionIndexMap.getOrDefault(whichItem, -1). An unknown id still leaves -1, which both helpers ignore. The cost is that the map must list every code in the real layout order, so I'll check it against the RadioGroup children. I'll also rewrite the two comments so they say the index is the FUN_* code, since the old one claims child order.

In BleJobsTest, the job 5 test should first check that button 2's sheet opens with id_radio_ptt2 checked. Then it picks SOS and checks several things in the same open dialog: the accessory gets "00122234", the label reads "SOS", and the SOS radio's tint is radio_btn_selected. The duration row should be visible, and rb_sec3 should write 0x22. After a short wait, picking camera on button 3 should give "00122534" and a "Camera" label, so that case is still covered.